The device preferences now expose values such as the app-type integration and the roadside screen language as plain function calls, not properties. Callers that still use property syntax, like the Canadian roadside inspection screen, no longer compile. They need updating so the build works again and the screens behave as before.

In this fragment, devicePrefs is read with property syntax in two places. The first is roadsideScreenVtLanguage, whose locale formats the "MM-dd-yy HH:mm:ss" timestamp. The second is appTypeIntegration, which is passed to getLastELDIdentifier. Kotlin's property syntax only works while the prefs type offers real properties or Java-style getters it can map onto. Once these become explicit functions, the property references fail to resolve. I could add property wrappers back onto the prefs class so callers stay the same. I would rather call the functions directly, as isDebugMode() already is, so the prefs API has one consistent style.

Behaviour should not change. The same values reach the same formatters and lookups. The same conversion is needed in the base roadside fragment, the US and unidentified roadside fragments, several dialogs, DriverLogAdapter, and VtDialogFragment, which also reads themeResId and fontStyleResId. userPrefs reads such as yardMovesTerminationType and cargo keep property syntax. I should still search the project for any devicePrefs property reads I have missed. A test should check that the roadside timestamp uses the selected language's locale and that the ELD identifier still reflects the integration type.